The generated injection code in MsgCenterInjectedFragment is hard to follow because its local names mislead. The saved notifier is called "parents", although it is just the notifier that was active before. The method that only registers the fragment as a view-changed listener is called "bindViews", though it binds nothing. The login button lookup uses a generic "view" that sits right next to the click parameter "view_". Rename these so the code says what it does, with no change in behaviour.

In onCreate, the fragment swaps its viewInjector in as the current OnViewChangedNotifier and keeps the returned notifier in a local called "parents". It then calls bindViews, runs super.onCreate, and puts the saved notifier back. The comment already calls that saved value "the previous notifier", so I'll name the local previousNotifier to match. bindViews does one thing: it calls OnViewChangedNotifier.registerOnViewChangedListener(this). The real binding happens later in the view-changed callback through viewFinder, so the name misleads. I'll rename it to registerInjection. It is private, so the only caller should be onCreate, but I'll search the class to confirm before renaming. In the view-finder callback, the local that holds the btnLogin lookup becomes loginView. That keeps it apart from the onClick parameter view_ and from the loginButton field.

This is purely a rename. The order of replaceNotifier, registration, super.onCreate and the restore stays the same. The null check before setting the click listener stays, and the listener still calls openWxEntry. I'm not refactoring beyond the names, for example by reusing loginButton instead of looking up btnLogin a second time, because that would go beyond a rename. Existing tests should keep passing. A useful check is that the previous notifier is restored after onCreate and that a click on the login button still reaches openWxEntry.